In a list of swipeable cells, opening the swipe actions on one cell can end up closing that same cell again. The previously open cell gets closed because the new one opened, and that closing path then tries to enforce "only one open cell" itself and closes the newly opened one. Opening a new cell should close only the old one and leave the new one open.

Right now, when a cell opens, ensureSingleOpenCell looks at lastSelectedSwipeCell. If it holds a different cell, it calls closeSwipeActions on that old cell and then points the reference at the new cell. ensureSingleOpenView is the hook that runs this whenever a cell's swipe state changes. It probably also fires on the cell that is being closed, as a side effect of closeSwipeActions or its animation. When it fires there, the closing cell calls ensureSingleOpenCell(this). By then lastSelectedSwipeCell points at the new cell, so the new cell gets closed. This is a re-entrancy problem between the two cells.

My fix is a per-cell flag, isClosingByOtherCell. It is set on the old cell just before closeSwipeActions is called, and ensureSingleOpenView returns early while it is set. The flag has to be cleared at some point. The down-touch handler, the same place that already calls requestDisallowInterceptTouchEvent(false), is a natural spot, so the user can open that cell again later. Clearing it in a close-finished callback would be cleaner, but I still need to check that such a callback exists and fires reliably. A test should open cell A, then open cell B, and assert that B stays open and A is closed. It should then touch A again and check that A can open and, in turn, close B.